The session script's "type" command fails when its target id names a container, such as the rich editor, instead of a text field. It should type into the first editable field inside that container, the way a user would tap it and start typing, so scripts can drive such editors.

Today the "type" case splits its argument at the first "=" into an id and a value. It looks the id up with find and casts the result straight to TextView before calling setText. A plain field works, but the rich editor's id resolves to a ViewGroup, so the cast throws and the script stops. I could change the script to aim at an inner child id. That ties scripts to the editor's internal layout, though, and a user never thinks about that: they tap the editor and type.

So, when find returns a ViewGroup, I'll search it depth first for the first EditText and set the text there. Non-group views still go through the same cast as before. One edge case: a container with no EditText makes the search return null, and the cast-and-call then fails, probably with a NullPointerException, which is acceptable as a loud failure. A test should type into the rich editor's id and check that its first field holds the text, and also that typing into a plain TextView id still works.